MQDeploymentListenerBean's lookup error handling builds each CommandExtendException into a temporary local used only on the next line, where it is thrown. This adds noise and gets flagged by static analysis. The code should throw directly, with the same exception and message, as part of a wider cleanup across the facade beans.

In the two home-lookup methods that fetch deploymentHome and loggerHome, the NamingException catch does three things. It prints a line, formats a CDIIC103 message from MessageHelper.serverSideFacade with the JNDI name, then assigns a new CommandExtendException to the local cee and throws it on the next line. The variable does nothing: it is never logged, changed or reused. It is the "assign then immediately throw" pattern that code checkers complain about, and the sibling beans are being tidied in the same spirit, with unused imports dropped and misleadingly named locals renamed.

I'll throw the constructed exception inline in both catches and leave the constructor arguments alone. Those are ne.getMessage(), "CDIIC103", the formatted message and ne as the cause. Callers therefore see the same exception, message code, text and cause. Nothing else in the methods changes, and the System.out line stays. No new test is needed beyond checking that the class compiles. If a test exists, it should confirm that a failed lookup still surfaces a CommandExtendException carrying code CDIIC103 and the original NamingException as its cause.